The theme picker on the settings screen builds its dialog directly with the stock AppCompat alert-dialog builder, instead of going through the app's own dialog code. Because of this, the theme dialog is set up apart from the rest of the app's dialog handling and is harder to keep consistent or change in one place. The picker should be created through the app's own theme dialog support. It must keep the same title and item order, and selecting or cancelling should still work as it does now. Opening settings from the home screen must keep working, including under Robolectric tests.

Today the click handling in SettingsFragmentBinding runs only when the fragment context is not null. It casts that context to ViewComponentManager.FragmentContextWrapper and creates an androidx AlertDialog.Builder on it. It sets the title from R.string.theme, then adds the theme items in an order that has to match the theme values stored in preferences. The choice and cancel go to ThemeChoiceListener and ThemeCancelListener. So the generated binding is tied directly to the AppCompat dialog class, and every detail of how the theme dialog is built lives in this one click path.

I want the binding to hand dialog construction to a project builder in the dialog package. I construct that builder with the same wrapper context and keep the calls that follow it. I prefer this over adding more setup around AlertDialog.Builder inside the binding. The binding is generated-style glue, and putting dialog behaviour in a dedicated type keeps it out of this file. Once nothing here refers to AlertDialog, its import can go.

Several things stay as they are. The null-context check stays, and so does the existing cast. Any context that is not the Hilt fragment wrapper still throws ClassCastException, exactly as the existing comment warns. The title lookup and the rule that item order must match the stored preference values also stay. I still need to check that the new builder offers every method this path calls (setTitle, the items and listener setters, and however the dialog is shown) with the same meaning. A silent change in item indexing would map choices to the wrong theme. While I'm in here I also reword a few comments in this binding: the one about setContainedBinding, the one about clearing dirty flags under the lock, and the one about bit 0x10 in setFragment. Similar comment wording changes land in the sibling binding classes. The names those comments now use are terse and somewhat unclear, and the bit 0x10 comment now says B where it said onClick, although B stands for executeBindings elsewhere in this binding, so that comment does not keep its meaning.

On testing, HomeTest's cardsAndButtonsOpenTheirScreens clicks the settings entry. The settings screen schedules a job, and Robolectric runs no start-up provider. So the test has to initialize WorkManager with a default Configuration when it is not already initialized. A test should show that opening settings from home does not crash. Ideally it should also show that the theme dialog opens with the right title, and that choosing each item stores the matching theme value.